Several floating-window features misbehave in ways that hurt players and our numbers. Tapping a link inside a message can open the page without recording the click, so link clicks go uncounted. Tapping the QQ customer-service entry on a device with no app for the chat link fails outright instead of telling the player what is missing. In the coupon grid, a row that once showed an expired coupon keeps its red warning colour when it is reused for a coupon with days left. Each should behave correctly and be covered by a test, including the floating ball built from a layout id.

In the message view, the content is built with Html.fromHtml, and for each URLSpan a ClickableSpan is set over the same range with the same flags. That span logs click event 1005 for the message and user, then opens the URL. The URLSpan itself is never taken away. URLSpan is also a ClickableSpan, so a tap that LinkMovementMethod resolves to the first clickable span under it can land on the bare URLSpan. That opens the link but skips the logging. I remove each URLSpan just before its replacement is set, which leaves exactly one clickable span per link. I prefer that to relying on span ordering or priority flags.

The customer-service entry in MenuTab builds an mqqwpa chat intent from the configured qq_customer value and calls context.startActivity directly. With nothing installed to handle that scheme, startActivity throws ActivityNotFoundException. Thrown from a click handler, that probably takes the game down. I catch exactly that exception and show the existing ppa_announcement_dy_install_tips string through SdkCore's toast, so the game keeps running. I don't want to query the package manager first; catching the exception is what actually guards the call. The web-URL branch is separate and I leave it alone.

In CouponAdapter, a time string that neither contains the hour text nor equals the no-limit text gets the warning colour. The else branch only sets the text and never restores a colour. A convertView recycled from an expired row therefore keeps the red. I set the normal ppa_coupon_text_time colour in the else branch before setting the text.

For tests, I extend FloatWindowTest in several places. The link test adds a message with an anchor, opens it from the messages tab and finds the span under "the event". It invokes the first ClickableSpan there, the way LinkMovementMethod would. It then asserts both the started activity's data and that click event 1005 carries event_id "l1". If the URLSpan were still first, the logging assertion would fail.

The customer-service test turns on checkActivities so Robolectric refuses unresolved intents. It taps again, asserts the install-tips toast and switches the check back off so later steps still work. The coupon test takes a row that showed a warning and passes it to getView as convertView for a coupon with "3天" left. It asserts the colour is no longer the warning one. I also add a test that a MyFloatView built from the ppa_float layout id shows and attaches to the game window, since that constructor path has no coverage here.